The per-cell handlers in the Screen1 frame classes have opaque numeric names such as lambda68proc, lambda73proc and lambda$Fn192. Code and tests that refer to them say nothing about what each handler does. These handlers should carry names that describe their role, so the board setup and the guess loop can be read and maintained.

Right now frame4 and frame5 each have two static per-cell procedures and one instance layout procedure, all with numbered names. Screen1$frame exposes them through lambda68Method, lambda69Method, lambda73Method and lambda74Method. The guess loop in frame6 runs through lambda$Fn192. The doc comments already say what they do. The first procedure sets three properties on a Label, the second sets Lit168 to the image file name, and the third sets the letter layout widths. So I'll rename them to clearLetter, resetSlot, setLetterLayout and guessLetterMethod. The ModuleMethod fields in Screen1$frame get a frame4 or frame5 prefix so the two boards stay distinct.

This is a rename only. Selectors 9–13, 25 and 26 keep their numbers, and the apply1 switches must still map each selector to the same body. Every call site has to follow the new names: newBoard in Screen1, yailForRange over the guess method, the frame5 comment that points at frame4, and the test. The test should still check that clearLetter rejects a non-Label with "expecting a Label component", and that guessLetterMethod.apply1(4) fails with "Segment: start 4".